The float icon ad's close-interval throttle keeps the elapsed time since the last close in a variable called `temp_value`. The name hides what the throttle compares. It should be renamed to say what it holds, so the check and its warning log are easy to read. Behaviour stays the same.

In the mapping step of VivoFloatIconAdApiImpl, the code subtracts `sVivoLastFloatIconCloseTime` from the current time and stores the result in `temp_value`. It compares that value against `FPSetting.getInstance().getIconShowInterval() * 1000L`, because the setting is in seconds and the elapsed time in milliseconds. When the comparison blocks, it logs a warning that prints the value, and it returns null instead of the object. The comment already explains the unit mismatch, but "temp_value" tells the reader nothing. I'll rename it to `elapsedSinceClose`, the concrete quantity it holds, rather than something generic like "diff". A generic name would still leave the seconds-versus-milliseconds comparison to be puzzled out.

The variable has three uses: the declaration, the strict less-than comparison, and the log concatenation. All three must change together. The comparison, the log text and the null-on-block result stay as they are. Other Vivo ad classes have similar unclear local names, such as `obvavoAdListener`, `classViews` and `imagParams`, and are being cleaned up in the same way. No new test is needed. Any existing check that a close within the interval blocks the call, and one after it passes, should still hold.